When the game calls destroy on a banner and then createAdView for the same ad unit id from its own thread, both calls return before the UI thread catches up. The ad unit then ends up without a working view: a fresh view is not attached, or later calls such as updateAdPosition do not reach it. Destroy followed by create must reliably produce a new, controllable view.

Today destroy in UnityBanners posts all of its work to the UI thread. That includes dropping the auto-refresh flag, the layout mode, the buffered extra parameters, local extra parameters and custom data, and the adsMap entry. createAdView sets this same bookkeeping on the calling thread. So when the game runs destroy then createAdView back to back, the create step probably still finds the old entry in adsMap and state that has not yet been cleared. Then destroy's deferred task runs and wipes the entries that should now belong to the new view. The id is left with no tracked view, or with the stale one.

The fix is to do the bookkeeping where createAdView does it, on the calling thread. I will take the view out of adsMap there and return early if there is none. Only the UI work goes into runOnUiThread: detaching the captured view and hiding the overlay once the root has no children. I need to check that these maps hold up when more than one thread uses them. I also need to check that the UI tasks keep their order, so the old view is removed before the new one is added and the overlay is not left hidden.

A test should call destroy and createAdView from a background thread, then idle the main looper. It should assert that the attached child is not the old view and that updateAdPosition moves the new view. Separately, the adaptive banner height should be computed through a small helper instead of inline.